BootReceiver builds its coroutine scope through a project-local helper, using a separate helper to merge the job with the IO dispatcher. The same scope-building job is done across many classes through several differently named helpers. I want scope creation to use the standard kotlinx.coroutines form, so it is uniform and easier to read.

Right now BootReceiver's constructor makes a CompletableJob from CursorUtils.defaultContext() and merges it with Dispatchers.getIO() through ShapeDefaults.plusDispatcher. It then passes the result to ScopeFactory.create. Other classes do the same thing with ShapeDefaults.combine, ShapeDefaults.plus, ContextCombiner.plus or CoroutineContexts.plus. The scope's makeup should not change: it is the job plus a dispatcher. Only the wrappers around it differ from place to place. I'll call CoroutineScopeKt.CoroutineScope directly on job.plus(Dispatchers.getIO()). That keeps the job and the IO dispatcher the work is launched on, so only how the scope gets built changes.

This lets me drop both the ScopeFactory and ShapeDefaults imports here and add the CoroutineScopeKt one. I'll make the same swap in the other scope-creating classes. In TypefaceResolver2, ShapeDefaults.combineContexts stays, because it does more than a plain plus. A test should confirm the receiver's scope still carries the same job and runs its work on the IO dispatcher. Whether ScopeFactory has any callers left still needs a look.